In MyTask, two loops over each entry's list of EveryDayTask objects use the loop variable name task1. The name says nothing and reads like a leftover counter. It should describe the element, so the task-status checks read clearly. This is part of a wider naming cleanup, and behaviour must not change.

Both loops in MyTask go through the values of taskMap and look at each EveryDayTask's getTaskStatus() against 2. The first returns false as soon as a task is not at status 2. The second increments message for each such task. The variable task1 tells the reader nothing and hints that a task0 or task2 exists, when there is none. I am renaming it to everyDayTask, which matches its type and fits the other cleanups in this batch, such as s becoming url and add becoming input or output. I prefer that over a short name like t. I am also not reworking the loops into streams or a helper, because this change is only about names.

The rename stays inside each enhanced-for scope. The new name must not clash with another local in those methods, and it probably does not. The null and empty-list guards, the comparison with 2, the early return and the counter all stay as they are. No callers are affected. A simple check is enough: for a given task map, the boolean result and the message count should come out the same before and after the rename.